The absence day view holder is hard to read because its locals carry generic names. The two text views are customTextView and customTextView2, the absence colour is str, and the result of formatStartDate is also str. Anyone changing how the name, the date range or the tint is shown has to trace each variable back to learn what it holds. The wanted outcome is names that say what each local is, with exactly the same behaviour: the same tinting, visibility, text and returned date string. This is part of tidying opaque names across the calendar code.

In the bind code, the holder looks up three views: the container, the view for R.id.absence_name and the view for R.id.absence_date. It reads calendarAbsence.color into a local. If the colour is null, the container is tinted main_green. Otherwise the value goes through Color.parseColor, which throws IllegalArgumentException on text it can't parse. If shortName is blank, the formatted range goes into the name view, the name view is shown and the date view is hidden. If not, the name view gets calendarAbsence.name, the date view gets the range, and both are made visible. formatStartDate picks formatShortDate for a DAY day part and toShortDateTime of the parsed dateStartTime for other parts, then returns that string.

Nothing here is broken. The need is readability. customTextView and customTextView2 differ only by a suffix, yet one is the name view and the other the date view. Mixing them up would swap the labels on screen, and the current names make that easy to miss. str says nothing about holding a colour in one method and a formatted date in the other.

I will rename the locals only, to nameView, dateView, color and date. I thought about also folding the duplicated blocks, such as the unused context2 and context3 lookups with their null checks, and the mix of UiHelpersKt.show with a direct setVisibility(View.VISIBLE). I am leaving them alone. Each could change behaviour in small ways, for example a helper that does more than set visibility. A rename-only pass is easy to review because every reference maps one to one. Those cleanups can come separately once I have checked what the show and hide helpers do.

The main risk is a swapped reference, so I will check every former customTextView2 use becomes dateView and every customTextView use becomes nameView. The local color could in principle clash with an import or field of that name. Color the class is capitalised, so it should not collide, but I will confirm it compiles cleanly. The other calendar files, the list mapper and the shimmer adapter, are getting the same kind of renaming. The comments in this file already describe behaviour and do not mention the old names, so they need no edits.

Tests should pin down behaviour that must stay the same. A null colour gives the main_green tint. A valid hex colour gives that tint. Invalid colour text still throws. A blank shortName puts the range in the name view and hides the date view. A non-blank shortName shows the name plus the range in a visible date view. The pending pattern is visible only when the absence is pending. formatStartDate returns the short date for DAY and the short date-time for other day parts.